The call-type view model reads the `ChatCallType` and `DefaultIconLabel` singletons through a `null` cast. To a reader this looks like a certain null dereference, it is hard to follow, and it draws static-access warnings. I want these singletons referenced in the normal way, matching how `VideoCallType.INSTANCE` and `ResetAction.INSTANCE` are already used. Behaviour must stay exactly the same: chat is still detected as chat, it still skips the reset event, and the initial state keeps the same default icon label.

Right now `CallTypeViewModel` reaches `ChatCallType.INSTANCE` and `DefaultIconLabel.INSTANCE` by casting `null` to the type and reading the field. It does this in five places. The initial-state mapping uses it for mapped types -1 and 1. The `isChat` check uses it in both the initial-state path and `setCallType`. The guard in `setCallType` that decides whether to post `ResetAction` uses it too. The final `CallState` construction uses it for the icon label. Since `INSTANCE` is a static field, Java resolves it by the expression's static type and never dereferences the null, so this works at runtime. It is still misleading, and it is inconsistent with the neighbouring `VideoCallType.INSTANCE` comparisons. Why it was written this way is unclear.

The fix is to reference the class directly in every one of those spots. I'm not wrapping the checks in helpers or switching to `instanceof`. `Intrinsics.areEqual` against the singleton already expresses the intent, and changing the comparison style would risk subtle behaviour differences for no gain. All five sites in this file must change together so no stray null-cast remains. Elsewhere, a doc comment in the login binding is being reworded at the same time. It is unrelated to this logic, but it is part of the same tidy-up.

Nothing about ordering changes. `setCallType` still posts `ResetAction` before the state update for every type except chat. It still computes `isChat` and `isVideo` before `updateState` runs. Tests should pin down four things. Mapped types -1 and 1 produce a chat state with `isChat` true and `DefaultIconLabel.INSTANCE` as the label. `setCallType(ChatCallType.INSTANCE)` posts no reset event. A non-chat type such as video posts exactly one reset event before the state reflects it. `isVideo` is set only for the video type.